When finishing the LOV wizard fails with a MetaException, the user gets no feedback because the error only goes to the log. Afterward a change event is still fired with a null Lov when a new one was being created. The user should see the error, and no event should go out for a Lov that does not exist.

In finishAction of LovWizard, a MetaException is caught and sent only to MetaLogging.error. The wizard then always fires a LovChangeEvent with parentLov and 4. For a new Lov whose creation threw, parentLov is null at that point, as the existing comment notes. So any listeners probably get an event with a null Lov, and the user is never told why nothing happened. I want to show the exception message in an error dialog. I'll use JOptionPane.showMessageDialog with a null parent and WIZARD_TITLE as the title, which means adding an import.

I'll guard the event with a null check rather than moving it inside the try. That way the event still fires when a Lov already exists, even if a later step threw, and that matches the updated comment. I still need to check whether a null parent for the dialog positions it well enough. A test should confirm that no event fires when creating a new Lov fails, and that an event still fires when parentLov is non-null.